The round progress bar works out its arc size only on its first draw. If the view is later resized, for example by a layout change or rotation, the arc keeps its old bounds and is drawn too small, offset or clipped. It should always fit the view's current size.

Today initPaint reads getWidth() and getHeight(), derives the stroke, and builds arcBounds inset by half the stroke so the thick edge stays inside the view. It runs lazily on first draw, probably guarded by paint being null in onDraw, which I still need to check. Nothing ever clears that state, so a later size change leaves stale bounds. Its own doc comment admits this.

The simplest fix is to override onSizeChanged, call super, and set paint to null, so the next draw rebuilds paint and bounds through the same initPaint path. I prefer this to calling initPaint directly there, because building only at draw time avoids work for sizes that change again before drawing. I also prefer it to recomputing the RectF on every draw, which would allocate each frame. I need to confirm that initPaint sets every paint property, so that a colour or other setting applied after the first build is not lost when the paint is rebuilt. I also need to update the doc comment. A test should draw the view at one size, resize and draw again, then check that arcBounds matches the new width and height inset by half the stroke.